The widget refresh worker reads its list of widget provider classes and its category identifier from a class and fields whose names (a30, e, d) say nothing about what they hold, and the doc comment repeats those names. Anyone reading or maintaining the refresh logic has to dig elsewhere to find out what is being iterated and which category gets refreshed. The code should make that readable, with no change in behaviour.

Right now WidgetUpdateWorker gets the application context and, if it is not null, loops over a30.e. For each provider it asks AppWidgetManager for the placed widget ids. On the first provider that has any ids, it calls f40.j with the application context and then kg3.E with a30.d and the fixed arguments null, false, null, null, 60, and breaks out. So the refresh runs at most once per run. The trouble is a30, e and d: the reader can't tell that e is the set of widget provider classes and d is the category id passed to the refresh. The holder is being renamed to ArticleConstants, with the fields widgetClasses and categoryId, so here I only switch the import, the two references and the class doc comment. The arguments, the loop and the break stay exactly as they are.

The rename has to be carried through the holder class and every other place that uses it, which still needs a look. A test should only confirm behaviour is unchanged: with no placed widgets nothing refreshes, and with widgets under several providers the refresh runs once, using the same category value as before.